VideoAdapter is typed against Audio1Fragment, but the daily-queue parsing and writing now works with Audio1 for the first audio entry. The adapter's reader and writer therefore don't line up with the type that the daily-audios adapter stores and serialises. That blocks writing a DailyAudiosFragment back to JSON through VideoAdapter. The adapter should read and write Audio1, with its JSON shape unchanged.

Today VideoAdapter implements Adapter<Audio1Fragment>. Its fromJson builds an Audio1Fragment, forcing id and length with !! and leaving url and the other optional fields null when they are absent. Its toJson always emits all five keys. The daily queue adapter now declares audio1 as Audio1? and writes it through VideoAdapter.obj(false), so the element type has to be Audio1 for that to compile. I considered keeping Audio1Fragment and converting at the call site. That would add a mapping layer for an object whose fields are the same, so I'm retargeting the adapter's generic parameter, its return construction, the toJson value type and the doc comment to Audio1 instead.

The parsing logic, the !! on id and length, and the explicit-null writing stay exactly as they are. Only the type changes. I still need to check that Audio1 has the same constructor order and property names (id, length, url, and so on), and grep for any remaining callers that expect an Audio1Fragment from VideoAdapter. A test should round-trip a DailyAudiosFragment through fromJson and toJson and assert that all five audio1 keys come back, including explicit nulls. It should also assert that a missing id still fails.